A guest who goes on stage in a video blind-date room with an experience card gets no sign that the card is counting down. Before the minute charge starts, such a guest should see the card's remaining time, so it is clear when paid time begins. Also, the confirmation dialog that opens when someone leaves the room is made and thrown away locally, so nothing outside the manager can find it or tap its buttons. This makes the exit flow hard to test. The dialog that is showing should be reachable from outside.

Right now startPayTimer checks that the current member is in the video room, using inVideoRoom. It then calls consumeRoseNotice with the presenter flag and videoRoom.isFreeInvite. That is the only action. Nothing tells the view that this guest came on stage with an experience card. The invite that brought him up is kept on the room and can be looked up with inVideoInvide. Its card carries remaining_time. So I will fetch the invite for currentMember.id, and if it has a card, call mView.startCardTimer with that remaining time. The view then shows the countdown. I leave the consumeRoseNotice call as it is, because the server probably decides when the card stops covering the cost. I only add the display step.

Edge cases. The invite may be null, because a presenter or a guest who applied on their own has no invite. The card may also be null. I skip the presenter outright with !isMePresenter(), since the presenter never pays by card. The lookup goes inside the existing on-stage check, so people who are not on stage never get here. startCardTimer has to exist on the view interface and in the activity that implements it, and I need to confirm that.

For the exit dialog, showExitDialog creates a local CustomDialog, shows it, and sets textContent to "确认结束相亲吗？" for the presenter and "确认退出房间吗？" for others. I will keep it in a public field, customDialog, so the Robolectric room tests can click its positive button and check the text. Finding it through ShadowDialog would be less direct. A test should check that an invited guest with a card gets startCardTimer called with the card's remaining_time, that the presenter does not, and that leaving shows the correct prompt for each role.